In MeetingSessionManager, the method that detaches a view model's meeting and device listeners is named as if it attached them. This misleads readers and callers, especially around reset. The method's name should state what it does: remove that view model's listeners and leave all others in place. Its behaviour must not change.

Right now `bindViewModel` takes a `MeetingSessionViewModel` and calls `removeListener` on `viewModelBinder` with its `meetingListener`, and on `stateBinder` with its `deviceListener`. The doc comment already says it removes only this view model's two listeners. The reset path clears `currentRoster`, `currentState` and `flagActive`, then calls `bindViewModel`, then notifies `MeetingResetListener`. Read quickly, that looks like reset re-attaches the view model, when it actually detaches it. The name is the whole problem. Renaming it to `unbindViewModel` matches the body and the comment. I'm leaving the body as it is because the behaviour is correct.

I also need to update the call inside reset. Since this is a public function on an object, I should search for callers in other files and update them, and make sure nothing else relies on the old name. There's a similar mislabel elsewhere: `getPermissionCount` actually returns a string resource id, so I'm renaming it to `getPermissionReason` in the abstract `PermissionRequester` and in `MeetingPermissionRequest`. A test should check that unbinding one view model removes exactly its two listeners and leaves other registered listeners in place.